On the commission detail screen, tapping buttons before the detail request returns can act on fragments that do not exist yet. When the request or an OSS upload fails, nothing happens: the loading indicator keeps spinning and the user gets no message. Early taps should be ignored, except closing the screen in modes 2 and 3. Failures should clear the loading state and show the error text.

At the moment, onCreate builds the presenter and calls getRequestCommissionDetail. The fragments, commissionAccountFragment among them, are only created in onGetDetailSuccess. The existing comment admits that getters and clicks have nothing to work on before then, yet onClick goes straight into its switch. Both onError and failure have empty bodies, so a failed request or upload leaves the loading view up with no feedback. I'll guard at the top of onClick and return while commissionAccountFragment is null. The one exception is btn_submit when mCode is not 0 or 1, because in modes 2 and 3 it only closes the screen and needs no fragment. One guard is simpler than null checks in every case branch. I'll also make the comment describe the new behaviour.

In onError I'll call hideLoadingView and showToast(msg). failure comes from the OSS upload callback, which runs on its own thread, so I'll wrap the same two calls in runOnUiThread. Tests should check that early clicks in modes 0 and 1 do nothing, that btn_submit still closes in modes 2 and 3, and that both error paths hide loading and show the message.